The pager-title change listener and the navigator adapter use single-letter method names (a, b, c, d), so it is hard to tell which callback means selected, deselected, entering or leaving. The enter and leave callbacks also receive no index or progress. Implementers should get clearly named callbacks that carry index, count, percent and direction, so code built on them is readable and can react to swipe progress.

Today ChannelNavIndicatorListener implements `a` and `b`. Each one forwards to the same-named method on `titleView`. When any of the special, bottom-round or point indicator flags is set, it also looks up `R.id.circle` inside `titleLayout`. `b` makes that view VISIBLE, and `a` handles the deselected case. `c()` and `d()` are empty and take no arguments. I am renaming these to onDeselected, onSelected, onEnter and onLeave. onEnter and onLeave gain index, totalCount, a percent and a leftToRight flag, which matches what a pager would report during a swipe. The forwarded calls on `titleView` move to onDeselected and onSelected as well.

Renaming the interface alone would break every implementer, so each one has to change together with it. That includes the listeners in ServiceListFragment, FlyCardIndicatorAdapter, TabIconChangeListener and MainFragment. The adapters also move to getCount, getIndicator and getTitleView. Some Java implementers still call `titleView.a` and `titleView.b`, so I need to check which title-view type each one holds. The null-safe `imageView?` handling stays for layouts that have no circle. Tests should pin down three things: selecting shows the circle, deselecting hides it, and with all flags false the circle is left alone.